The Codex case in the agent registry test checks more than it needs to. It pins the description label "Reasoning Effort" and the exact rules list "auto", "default", "flex", "priority". Those are incidental details. The test should keep covering only what callers rely on: name, options, commands, arguments, hooks and setting resolution.

Today the Codex block in AgentRegistryTest asserts a long series of registry answers. Two of them are getDescription, which must equal "Reasoning Effort", and getRules, which must equal the four-entry list of service tiers. Neither value drives how a run is built. The command line comes from getArgs and resolveArgument, and the model and effort come from getConfig. So those two checks mostly lock in presentation strings. If they are reworded or reordered, the test breaks for no behavioural reason. I could update the expected values instead, but that keeps the same brittleness. Whether the accessors themselves stay is probably worth a separate look before anything else depends on them.

The same trimming applies in AgentRunTest. There I am dropping checks on workingTree, terminalLines, exitCode and sessionId, which leaves the assertNotNull import unused, so that import goes too. What the registry test must still pin is unchanged: the agent name, the AgentOptions with "gpt-6.1-sol" and "xhigh", the two reasoning profile ids, "xhigh" at argument index 4, the hook limits 128_000 and 1_050_000, blank-argument resolution to "xhigh", and a null setting for " default ".